When storage permission is not yet held, downloading from the in-app browser's download dialog or saving an image from the detected-media dialog does nothing useful. The system asks for permission, but after the user allows it the download never starts, and a refusal gives no clear feedback. Once the user allows, the download should start for the link that was offered. A refusal should start nothing, explain that storage permission is needed, and let the user ask again. The browser tests should cover this, and they should also exercise the stop and join paths of both HLS stream slots.

The download dialog, Mp4_downloader_Data, builds a PermissionRequest and calls it with getActivity(). When permission is missing, ActivityCompat.requestPermissions runs against the activity, so the answer lands in the activity's onRequestPermissionsResult under REQUEST_WRITE_STORAGE. The dialog never receives it. Unless the activity passes that code on, which I still need to check, onGranted never reaches the dialog's callback. The user taps allow and no download starts.

The fix belongs where the request starts. PermissionRequest gets a request(Fragment) overload that calls fragment.requestPermissions, so the answer comes back to the fragment. The dialog then overrides onRequestPermissionsResult and calls onGranted or onDenied. I could make the hosting activity relay the result to whichever dialog is open. That would tie the activity to every dialog's request code, so a fragment that owns its own answer is simpler. The image download in DownDialog goes through the same gate, so I need to check it asks as a fragment too. The test below expects its row to disappear only after an answer.

The test is the most important part. I want a helper, refuseThenAllow, that takes whatever action triggers the request. It denies WRITE_EXTERNAL_STORAGE on the application, then does two rounds, the first refusing and the second allowing. In each round it records the size of Main_Act_Data.downloadid and runs the action. Nothing may be queued before an answer exists. Next it takes the intent that Robolectric recorded from getNextStartedActivityForResult, which is the system's permission screen. On the allowing round it grants the permission, then feeds the answer back through receiveResult with the permission names and results extras, and idles the looper. I deliberately avoid calling onRequestPermissionsResult on the fragment directly. Doing that would skip the routing from activity to fragment, which is exactly what is broken. After refusal the count must not change and the latest toast must start with "Storage permission is needed". After allowing, the count must grow by exactly one. The second round also shows that a refusal does not leave the dialog stuck, because tapping again asks again.

In the browser flow, after the first download is saved I have the WebViewClient override a second link, open the dialog with the fab, and run the helper around tapDownload. Then I look up DownloadManager's request for downloadid.get(1) and assert its URI is the second link. That catches a stale link being offered, and a grant that starts the wrong download. In the detected-media test, image1's click goes through the same helper before the existing assertions that linearimage1 is gone and the dialog is still added.

Separately, the HLS test currently joins stream one and stops stream two, so m3u8stop1 and the second slot's open, share and delete paths are never exercised. I swap the roles. Stream one gets the gate on its first segment, and the test waits for a non-empty partial file and a "Downloading ... " progress label. It then stops the stream, releases the gate, and asserts the file is gone and linearm3u81 hidden. Stream two runs to the end. The test checks the joined content "variant-first|variant-second", the open intent type "video/mp4", the chooser on share, and deletion hiding linearm3u82. Which variant sits in each slot still comes from dialog.m3u8, not a fixed order.

The new imports are Activity for RESULT_OK, PackageManager for the grant constants and ShadowToast for the message. The permission shadows are state on the application, which Robolectric builds afresh for each test, so no test inherits the grants the helper put there. I should confirm that earlier tests in the class do not depend on the permission being denied.